Private messages currently go through the server as plain JSON, so the relay sees the full text of every message. The app already has identity keys and a keyring, but sending does not seal anything and receiving assumes nothing is sealed. Private messages should reach the server only as an end-to-end envelope that the recipient and the sender's own account can open. The recipient should still see the same sender and text as before. A peer whose key is unknown should still get messages, and a device should publish its keys so others can seal messages for it.

Right now `sendPrivateMessage` parses the payload, adds `to`, and emits "private message" as is. `encryptMessage` only returns a copy of the message, and `decryptEnvelope` hands back whatever packet arrives. Both comments say nothing in the app seals messages yet. After registration the manager sets `connectedState` and `syncReady` and passes the response on, but it never tells the server its keys. So no other client could fetch a key to seal for this user even if sealing existed.

The pieces for real sealing seem to be there already. `identityManager.encryptForRecipients` takes a sender, room, chain id, plaintext and a list of `PeerEntry`. `E2eCrypto` has `buildE2eInfo`, `openEnvelope`, `clampPrivateKey` and `decodeHex`. `KeyringManager` has `fetchKeys` and `getKey`. So I want to wire these in rather than build a new format. The packet will be `{type:"e2e", enc, senderId, roomId, chainId, uuid}`, with the message's `uuid` used as the chain id. `fetchKeys` needs a way to ask the server, so I will add a suspend `queryKeys` that emits "get keys" with the usernames and resumes with the `keys` array, or null when there is no reply. After registration I will emit "key_announce" with `buildKeyBundle()`, if it yields one.

`fetchKeys` suspends, so `sendPrivateMessage` has to launch in `scope` before it emits. The cheaper option would be to seal only when a key is already cached, but then the first message to a new peer would always go plain. If the payload already has `type` "e2e" I pass it through so nothing gets sealed twice. If the key fetch or sealing throws, for example because the peer has no verified key or there is no user, I log a warning and send the message plain. That keeps talking to peers who never announced keys. `encryptMessage` itself throws when a recipient has no key, so callers decide the fallback. The comment says the packet is sealed for `to` and this user, so `encryptForRecipients` probably adds the sender's own entry; I should confirm that.

On receipt, non-e2e packets still come back unchanged. For e2e packets I bind the envelope's info to the server's `from` and fall back to `senderId` only when `from` is blank. Trusting the sender's own claim for the info would be weaker. I fetch the sender's X25519 key through the keyring and throw if it is missing. Then I look in `enc.keys` for an entry named exactly after this user, or one starting with `"$self|"` for a device entry. The exact entry opens with the clamped identity seed. A device entry opens with the one-time key named in its `otk`, looked up in the prefs opened by `SharedInstances.openPrefs` for this identity, or otherwise with the device keys from `getOrCreateDeviceKeys`. Each missing key throws a `GeneralSecurityException` naming what is absent. After opening, I copy `from`, `timestamp` and `chatId` from the outer packet if the inner message lacks them, since the UI probably relies on `from`.

Some edge cases: with no username, both sealing and opening throw, so sends fall back to plain. `context` can be null, and then sending skips the fetch and seals only from keys already cached. Whoever calls `decryptEnvelope` now has to handle the exceptions, and that call site still needs a look.

The integration test should pin two things. Bob still receives the message from "alice" with the text "привет". And the packet the server actually relayed has type "e2e" and carries neither a `text` field nor the plaintext anywhere. For that I start the stub server with `DEBUG_RELAY` set and read its "relay private message" log line. I also rename the test to say the message arrives sealed.